The collection screen's UI tests include a case for a collection with no photos. It reaches past the screen into the photos view model and its list state, so a purely visual test is tied to the view model's internals. I want that case gone from the collection activity tests, along with similar over-specific cases elsewhere in the suite. The remaining tests should cover only what the screens show and stay clean, with nothing unused left behind.

Right now `collectionWithoutPhotosShowsAnEmptyList` opens `CollectionActivity` with id "105". It pulls `CollectionPhotosViewModel` out through a `ViewModelProvider` and waits until the list state is no longer loading and the title reads "Someday". It then checks that the state has no error and is on its last page, that the photo list has no rows, and that the info text is exactly "Nothing here yet\nby Ada Lovelace · 0 photos". Everything else in the class checks what the activity shows through `rows` and `text`. This case alone depends on `ListState` and the view model. It also depends on one particular empty fixture collection and an exact info string. I could rewrite it to check only the rows and the info text. But the aim is to cut cases this specific, not to reshape them, so I'm deleting the test outright. Once it is gone, `assertNull`, `ViewModelProvider`, `CollectionPhotosViewModel` and `ListState` have no users in this file and their imports go. `waitFor`, `assertEquals` and `assertTrue` are still used by the other tests, so they stay.

The same trimming happens in the companion test classes. In `ViewModelsTest` the collection test shrinks to `collectionListLoads`, and the class drops its `Resource` helper. The search test no longer checks a query that matches nothing. The background test stops switching to collection "102". `ListHelper.getCurrentState` goes as well, so I still need to check that nothing else calls it. The settings test moves to the camel-case view ids, and the layout has to match those ids. Afterwards the suite must compile with no dangling imports, and the remaining collection tests must pass unchanged.